When another screen opens the main activity with a tab index through jumpToMainActivity, the app still lands on the first tab. The passed index is read and then ignored. The main screen should open on the requested tab.

Right now initView calls intent.getIntExtra with ActivityJumpController.EXTRA_NAME_TYPE and discards the result. Then it always calls switchFragment(0) and sets mLastTabIndex to 0. So any caller that passes a tab index gets the first tab. I could pass the index straight to switchFragment. But the existing comment says tab 0 has to be shown first and recorded as the last tab, so that a refused sign-in on tab 2 can restore its style. I'll keep that setup and afterwards select the requested tab on mBinder.amTl with getTabAt(index)?.select(). The selection then probably goes through the tab listener that initTabLayout sets up, which should keep any sign-in check for tab 2. I also need to check that the listener really handles that path.

An index of 0 needs no extra work. An out-of-range index returns null from getTabAt and is ignored. A test should cover two cases. Launching with index 1 should show tab 1. Launching with index 2 while signed out should fall back to tab 0 with tab 0's style.